The shop screen no longer builds against the current shared pieces it uses. The action-bar customisation contract, the navigation-bar button data, the action snackbar helper and the shop view model have all moved on, and the shop fragment still uses their old shapes. It also offers a retry after a failed detail load without a working way to show that offer. The shop tab should compile again and keep its behaviour: the same action bar, search, favourite and back buttons, and location prompts. A failed load should show one retry snackbar, never a pile of them.

The shop fragment sits between several shared APIs that have moved on. It overrides getCustomActionBarCreator, getNeedsActionBarOverlap and getScrollMenuSwipeEnabled as functions, but ActionBarCustomize now declares them as properties. The scroll menu fragment already overrides customActionBarCreator as a MutableStateFlow whose creator returns View?. So I turn the three overrides into property getters that return the existing private flows. customActionBarCreator and needsActionBarOverlap become StateFlow, and the creator's return type becomes View? to match. scrollMenuSwipeEnabled can stay a plain Flow. The private MutableStateFlow fields behind them stay as they are, so no emitted value changes.

The view model has been renamed too. The flag is now isCache and not cache. isSearchIconVisible is now a function. The location field is now location and holds the raw Location, where the old userLocation held a LatLng built here. In checkLocationAndLoad I pass the Location straight through, and when the fused client returns nothing I still set it to null, show the not-found snackbar and call renderCells. Whatever later needs a LatLng has to build it on the view model side, and I still need to check that it does. The LatLng import may end up unused here.

In setupDetailNavigationBar the button data now takes imageId, not iconSrc. The Lottie button data takes onAnimation and offAnimation, and it no longer takes finishedRepeat. I keep the same heart animation files. Dropping finishedRepeat could change how the animation finishes, so the favourite toggle needs a check on a device. The search button is still added only when the view model allows it and the mode is Map. ShopFavoriteClickListener gets positional arguments, probably because its parameter names differ now. makeActionSnackbar is now an extension on the activity, taking view, messageId and actionTextId, so both location prompts call it that way. Their confirm and settings actions stay the same.

showDetailErrorSnackbar already calls showReloadDataErrorSnackbar with reloadData as the retry, so I give the fragment its own version that takes a retry lambda. It uses makeRequestErrorSnackbar on the activity and anchors it on the fragment's view, not the root fragment's view. It stops quietly if the activity or the view is gone, which covers a callback that arrives after onDestroyView. I keep the shown Snackbar in a field and dismiss any earlier one before showing a new one, so repeated failures show only one snackbar. The hide method should also run when a fresh load starts. Where that call belongs in the load path still needs a look, and without it a stale offer could stay on screen during a retry.

Two more gaps are about what other classes can reach. The map child now sets isDetailLinkTransition on its parent as a property, exposes detailCard as internal, and calls removeProgress. So I add public addProgress and removeProgress on the shop fragment, which wrap showProgressDialog and hideProgressDialog. I also widen mapFragment and setupDetailNavigationBar to internal, so tests and sibling classes in the module can reach them. I don't make them public, because nothing outside the SDK module should touch them. Whether isDetailLinkTransition is declared as a property here still needs checking.

A test should pin down a few things. The overlap and swipe flows should emit their starting values through the new properties. A null location should leave the view model's location null and still render. The search button should appear only when isSearchIconVisible() is true in Map mode. Two failed loads in a row should leave exactly one error snackbar, and its retry should call reloadData. Calling showDetailErrorSnackbar after the view is destroyed should not crash.